Running "create table" against a schema that is backed by a real JDBC database only registers the table in memory. The database never gets the table, so later inserts through a script cannot reach it. Creating a table in such a schema should create it in that database.

Right now CreateStatement builds a Table from the non-constraint columns itself and registers it with d.add(d.tables, "table", ...). That registration is in-memory bookkeeping on Database, so a JdbcDatabase schema never sees the request. I want the schema to decide how a table comes into being. I'll give Database a createTable(ExpressionContext, name, fields) whose base version keeps today's behaviour by adding a new Table to tables. JdbcDatabase can then override it to issue the DDL, which it probably still needs. I'm choosing a schema hook over a type check on JdbcDatabase inside CreateStatement because that keeps the statement code free of backend knowledge.

Entities stay as they are and still build their own Table. For plain tables, CreateStatement calls createTable and then takes the instance back with getTable. It needs that instance to set key and to pass to catalog.addColumnDefs. The "already exists" error path through add is unchanged. A test should run a script that creates and fills a table in a JdbcDatabase schema over H2, then read the rows back through a direct connection.